The report upload code stores the result of `data.getData()` in a local called `paramString`, but that value is not always a parameter string. In the POST path it is a whole JSON body, and in the GET path it is a URL suffix. The name misleads readers of the reporting tasks. The local should get a neutral name that fits every path, with no change in what is sent or logged.

In this task, both the GET and the POST path read `data.getData()` into `paramString`. The GET path appends it straight onto `getNewReportUrl()` and passes that to `URI.create`. The POST path wraps it in a UTF-8 `StringEntity`, and the nearby comment says it must be a complete JSON document. So one name covers two different kinds of payload, and "param" only fits the URL case. I'm renaming it to `reportData`, which describes where it comes from rather than guessing its shape. I'm choosing that over per-path names like `query` and `json` because `getData()` itself doesn't promise either form.

I'm leaving the log text "startReport() paramString:" as it is. Anyone who greps logs for that label keeps working, and only the variable changes. The same rename belongs in the sibling `DataReportTask`. In `ReportTimerTask`, the value comes from `getJsonString()`, so there the local can honestly be called `json`. This is a pure rename with no behaviour change. Existing tests, if there are any, should pass unchanged: the same URL is built, the same entity body is sent, and the same log lines appear.